In the contact picker, tapping a row can pick the wrong contact, or fail, while a search is changing. If I filter the list (for example to the one match for "bo") and then clear the search box, the app can leave search mode before the full list is back on screen. A tap on the still-visible filtered row is then read against the full list, so a different contact gets saved as a speed dial or favourite. A tap must always pick the contact the user sees on that row.

Today the click listener guesses which list the adapter shows from the inSearchMode flag: filteredContacts when it is true, contacts otherwise. It then indexes that list by position. The flag and the adapter's data change at different moments. An empty query after trimming leaves search mode during the background search, but the full list reaches the adapter later. In that gap a tap on row 0 of the one-item filtered list resolves to row 0 of the full list. There is a second problem: doInBackground calls filteredContacts.clear() on the same object the adapter may be showing, so the displayed data changes off the main thread.

I don't want to set the flag more carefully, because the flag is still a copy of state the adapter already holds. Instead the listener asks the view itself through parent.getItemAtPosition(position) and casts the result to Contact. That works only if the adapter's getItem returns the Contact at that index, which I still need to check. Each search also gets a fresh ArrayList instead of clearing the shared one, so the adapter's list stays untouched until it is replaced on the main thread. ContactsFragment has the same position-by-flag listener and shared clear, so it gets the same treatment, and its searchMode comment should say what the flag now decides.

A test should search "bo" down to one row and then clear the box. It should wait until inSearchMode is false while the adapter still holds one item, then tap that row and check that Bob is the contact saved.